In the logs list fragment, queryEventItem and queryGradeItem each copy getActivity() into a one-use local named mContext before building a database adapter. The name misleadingly suggests a member field. The sole reason for the FragmentActivity import is that local. The wanted outcome is the same query behaviour with that noise gone, as part of a wider cleanup of redundant locals.

Right now both query methods do the same thing. They assign getActivity() to a FragmentActivity local called mContext and use it exactly once, to build an EventsDBAdapter or a GradeDBAdapter. The m prefix reads like an instance field, which is confusing inside a method. The local adds nothing, and it is the only thing in this file that needs the androidx.fragment.app.FragmentActivity import. My plan is to pass getActivity() straight into each adapter constructor and then drop the import. The same kind of cleanup is going on elsewhere: LogEditorActivity's intermediate locals and LogFragment's AbstractDbAdapter alias and pixelsToSp temporary.

Behaviour does not change. getActivity() is still called once, at the same point, before open(). If the fragment is detached, the adapter gets null exactly as it does today, so no new null check belongs in this cleanup. I'll check that FragmentActivity isn't referenced anywhere else in the file before removing the import, or compilation will fail. Since this is a pure refactor, the existing behaviour is what a test should pin down: queryEventItem and queryGradeItem return the same items for a given row id, and return null for a missing one.